The angle reported by `getAngle` in GeometryUtils goes through an opaque helper, `j.e0.a.a`, whose meaning is unclear from the name. The result should read as what it is: the atan2 angle, converted to degrees, rounded to a whole number, and negated.

Right now `getAngle(y, x)` computes `Math.atan2(y, x)` in degrees, passes it to `j.e0.a.a`, negates the result and returns it as a Float. That helper's name says nothing about what it does. From the integer-degree output the rest of the code appears to expect, it is probably a rounding call. Elsewhere, AngleView uses similarly unclear Kotlin stdlib accessors (`RangesKt.j`, `SequencesKt.d`, `MathKt.b`) and is moving to their real names, such as `MathKt.roundToInt`. I'll apply the same approach here: import `kotlin.math.roundToInt` and call it on the Double directly.

Behavior should stay the same if the helper really was round-to-int, so that is the assumption to check. `roundToInt` rounds halves toward positive infinity, which matters for negative angles like -0.5. It throws on NaN, but atan2 never returns NaN for finite inputs. A test should pin down several quadrant angles and exact half-degree boundaries, including negative ones.